In the account and merchant detail activities, some names are misspelled: the image-browsing methods take a parameter called `intdex`, and the JS info handler stores its result in `jsDate` even though it is a `JsData`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In AccountActivity, the `HttpHelper.JS_INFO_DATA` branch of the handler casts `msg.obj` to `JsData` and stores it in a local called `jsDate`. It then takes `.data` into `js` and calls `fillData()`. `browsePic` and `browsePos` take an `int intdex`, which is passed straight into the `"image_index"` extra for `ImagePagerActivity`. Both names are typos, and they suggest a date or some other meaning that is not there. The same mistakes were copied into JsInfoWithRefreshActivity (handler, `browsePic`, `browsePos`) and AccountJsActivity (`browsePic`, `browseImage`), so I am fixing all of them together to keep the files consistent.

The fix is a plain rename: `jsDate` becomes `jsData` and `intdex` becomes `index`. Both are locals or parameters, so callers and the public method signatures seen by other classes do not change. The intent key stays `"image_index"`, which matters because ImagePagerActivity reads that key. A test only needs to confirm that the project still compiles and that opening an image still lands on the chosen index.